Tapping a tab on the home screen's trending tab bar logs no analytics events, so tab usage is invisible in reports. Each tap that selects a tab should log the general home-tab click event plus that tab's own event. The tab layout's automatic selection of the first tab when the screen starts should log nothing.

Today MainFragment builds its pager adapter, wires the TabLayoutMediator and calls mediator.attach(), but nothing listens for tab selection. ClickHandler2 with kind 6 probably already maps a tab to click_tab_home plus its per-tab event, so I only need to feed it the selected tab. I'll keep one listener in a property, built from TabSelectionAdapter, that looks up the tab by its index. Using one instance lets me remove it before re-adding it, so running this setup again on the same tab layout never stacks a second listener and double-logs.

Registration order matters. mediator.attach() selects the first tab itself, and a listener added before it would log that as a tap. So I add the listener after attach and remove it before. Reselecting the current tab probably shouldn't log, which depends on how TabSelectionAdapter handles reselection, and that still needs a look. The start test should tap tab 1 and assert that the click_ logs are exactly click_tab_home then click_my_outfit_tab, with nothing from startup. For that, the test's click step has to reach a TabLayout tab's view by index, because the layout's direct children aren't the tabs.